The fields of MatchOptions have names that do not match what callers actually pass in. For example, the strings that probably carry a map's name and map data are called objectives and description. Readers misread which value is which, so the names should describe the real contents.

Today MatchOptions takes an id, a Boolean, two Strings, and three more Booleans. It stores them as allowsAlignment, objectives, description, isLocked (a final Boolean), hasEpic and isBought. The last two are mutable primitives, unboxed in the constructor. I am keeping the parameter order and types exactly as they are, so every construction site compiles unchanged and still means the same thing. Only the names change: hasAi, name, mapData, canBuy, and then isLocked and isBought as the mutable primitives. This matches the move to lower-camel names that MapInfo is getting alongside.

The trap is that isLocked keeps its name but moves. It used to be the fifth argument, a final Boolean. It becomes the sixth, a mutable primitive, and the fifth is now canBuy. Any code that reads or writes .isLocked or .hasEpic, or the other old names, still needs a look, because a silent misread would compile. The null warning in the Javadoc has to move to isLocked and isBought. A test should build one instance and check that each argument lands in its new field, and that null for the sixth or seventh argument still throws NullPointerException.